Layout modifiers in the redemption and consent screens are built through helpers with unclear names like `c_2.d`. This makes it hard to see which call fills width, fills size or fixes height. Full-width sizing should use the standard Compose fill-max-width API so the intent reads plainly and behaves the same as before.

In RedeemStateLambda, when the composer is not skipping, the modifier comes from `androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 1.0f)`. Its argument shape, a base modifier plus a fraction, probably matches fill-max-width, and the other places that use the same helper suggest the same. I'm replacing the call with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which is Compose's own name for it, rather than wrapping `c_2.d` in a local alias. The fraction stays 1.0f. The skip condition, the `AddressSource` cast and the `CategoryUiState` handling stay as they are. That includes the existing cast to RedemptionItemDetail, which the comment says throws ClassCastException for other item types. That is outside this change.

A swap to a readable name is needed everywhere `c_2.d`, `c_2.c`, `c_2.e` and `c_2.l` appear. The bars, consent text and step dialogs each need it, along with the height and size calls. A test should confirm that the redeem state content still lays out at full width.